The HID device code uses parameter and variable names that say nothing. The abstract rejectInputReport method takes parameters named b, bytes and reportSize, and the device-scan loop calls each attached device hIDDeviceInfo. Readers and anyone implementing a subclass have to guess what each argument holds. The names should say what they are, with no change in behaviour, so the code is easier to maintain.

In HidControlDevice, rejectInputReport(byte b, byte[] bytes, int reportSize) is the hook that each subclass uses to decide whether to drop an input report. The names do not say what each argument is. I plan reportID, receiveData and bytesRead, which probably match what callers pass, though that still needs a check. The scan loop over attachedHidDevices names its HidDevice variable hIDDeviceInfo. It is really the device, not an info record, and the odd casing is unclear, so hidDevice is the better name. Renaming is enough. The signature keeps its types and order, so the lookup logic stays the same: unsigned vendor and product ID comparison, then getProduct.

Parameter names are not part of the override contract, so subclasses compile either way. Even so, I will update the overrides, such as the one in NfcWand and the anonymous HidControlDevice in RAMPI, so the names match. I will do the same small cleanups in those files while I am there: inlined returns, dropped redundant casts, and clearer local and label names. No test can catch a rename. The existing build and any device-matching tests should simply still pass, which shows that matching and report filtering have not changed.